On the inventory detail screen, pressing the keyboard's search key in the barcode field does nothing on many keyboards, so users have to tap the search button instead. The search key alone should run the barcode search and narrow the vehicle list.

Right now the editor-action listener on mEtSearch in InventoryDetailActivity calls search() only when actionId is 0 or 3 and the key event is non-null. Soft keyboards usually send IME_ACTION_SEARCH (3) with a null event, because no hardware key is involved. The null check therefore drops exactly the case that matters. I could narrow the check to search-only actions or add more action ids. The simplest fix keeps the accepted ids as they are and removes only the event requirement. The listener still returns true when it handles the action, so it consumes it. I also correct the comment above the listener so it no longer says a key event is needed.

For the test, I stop clicking btn_search in the barcode-filter case of InventoryTabTest. Instead I call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText. That path reaches the listener with a null event, which is how a soft keyboard calls it. The test should then confirm that typing "0002" narrows the list to the single row LJV1A0002. This pins down the null-event path that failed before.